Two problems in user login. First, signing in on a device whose OS level is newer than every version code the app's framework knows crashes or breaks, because the OS version name is looked up by using the SDK number as an index. Second, the user's PIN is sent in the request URL during registration/login. The PIN should travel in the request body instead, and login should work on any OS level.

When building deviceDetails, the code takes Build.VERSION_CODES.class.getFields() and indexes the array with Build.VERSION.SDK_INT. That assumes the fields are ordered and that each index matches its API level. Neither is guaranteed. Once SDK_INT is at or past the array length, the lookup throws an out-of-bounds exception and login fails. I'll instead loop over the fields and pick the static one whose int value equals SDK_INT. If none match, I'll fall back to an empty string rather than failing. getInt can throw checked reflection exceptions, so the enclosing code probably already handles that, but it still needs a look.

Separately, the register call goes through apiClient.requestJson with "GET", which puts userpin and the other params in the URL. I'm switching it to "POST". The create-PIN task has the same issue and gets the same switch. The tests should pin two things. One is logging in with SDK_INT set to the field count, which is past any valid index. The other is that no requested URL to registeredusers.php or createpin.php carries the pin.